When a player watches a reward video on the gameplay screen to get a car, the reward handler should unlock and select exactly the car the video was offered for. The gameplay screen now keeps that car under its own clear name, and the handler must follow it. Otherwise the wrong car could be unlocked or saved as current, or the analytics event could record the wrong car.

When the reward video finishes, RewardAdRunnable reads activity.carId from GamePlayActivity for four things: the "car_id" analytics parameter, CarInfo2.setCarAvailable, the offroad category check, and the CURRENT_CAR_KEY and CURRENT_OFFROAD_CAR_KEY preference writes. GamePlayActivity now documents the car a video unlocks as rewardCarId, next to the reloadPending flag. The handler has to read that field. The id means "the car this reward grants", not a general current car, so the handler should use the named field. Re-reading the id from CarInfo2.getCurrentId would be wrong, because the reward must select a car that is not current yet.

The logic stays the same. The car is unlocked before the current key is saved. An offroad car updates both the offroad key and the general key. Any other car updates only the general key. Then the GameView reloads its images unless the type is OLD_GAME. I still need to check the code that sets rewardCarId before the ad is shown, and I should look for any other reader of carId. A test should reward an offroad car and a non-offroad car. It should check that the car is available, that the right key or keys hold that id, and that the logged car_id matches it.